The audio player screen has several small lifecycle and dialog bugs. The confirmation dialog shows "OK" on both buttons, so users can't tell which one cancels. A pending service bind is not released when the activity stops. Restoring the track-info dialog before the playlist has reloaded crashes on asset tracks. The blink animation keeps running after the service disconnects. All four should behave correctly.

In showConfirmDialog, the positive and negative buttons both use R.string.ok. Both share one listener, which probably tells them apart by the which argument, so the behaviour is already split. Only the negative label is wrong, and I'll change it to android.R.string.cancel. On stop, the code calls unbindService only when serviceBound is true. If onStart called bindService and onServiceConnected has not fired yet, serviceBinding is set but serviceBound is not. That leaves the binding in place and can leak the connection. I'll widen the condition to serviceBound || serviceBinding. I won't try to wait for the connection, because Android allows unbinding a connection that is still pending, and the flags are cleared right after. The resume or start path probably still needs a look to confirm it rebinds cleanly.

The asset track-info branch reads playlist.folder directly. A dialog restored from saved state can run before playlist is loaded, so that read throws a NullPointerException. Treating a null playlist like an empty folder keeps the existing rule that the asset opens at its bare uri, and I'll say so in the comment. In the service-disconnect teardown I'll also call blinkHandler.stop() so the UI stops animating against a service that is gone. Sibling activities share these bugs and need the same fixes. Tests should check:
- the negative button reads Cancel;
- stopping during a pending bind unbinds;
- an asset item with a null playlist opens by its uri;
- disconnect stops blinking.